The generated view-binding classes look up their child views through a helper imported from a package called `y0`. It is `a_2.a` in most bindings and `ViewBindings` in a few. The name and origin of that helper are unclear, and the bindings should depend on the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. This matters for the tile_migym_content binding and the others. Each binding should find its views, and report a missing required view, exactly as it does today. It should do so through the same public ViewBinding support API that the rest of the project can rely on.

Today `TileMigymContentBinding.bind` resolves each required child by id through `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one comes back null. It looks up `captions_layout`, `content_tile_background_image`, `content_tile_bottom_caption`, `content_tile_icon`, `content_tile_middle_caption`, `content_tile_top_caption` and `progress_bar`. `contentTileMainLayout` is just `rootView` cast to `RelativeLayout`. The only thing I want to change is which lookup helper is called. The null-returning contract that the `break missingId` checks rely on is exactly what `ViewBindings.findChildViewById` provides, so the control flow, casts and field assignments stay as they are.

I could keep a local wrapper and redirect it, but that would preserve a dependency whose name says nothing. The `y0` package also exposes the helper under two different names (`a_2` and `ViewBindings`) across bindings, so calling the androidx method directly is clearer and consistent. The same swap applies to `SocialShareBinding`, `TabLayoutCustomBinding`, `SpinnerItemFeedbackBinding`, `SettingsActivityBinding`, `TileMigymHomeScreenImageBinding` and the list-item bindings that imported `y0.ViewBindings`. In `SettingsActivityBinding`, the plain `View` lookups for included layouts like `toolbar_view` and `settings_network_offline_banner` still feed their nested `bind` calls unchanged. The build must have the androidx viewbinding artifact on the classpath. Before removing the `y0` helper, I still need to check that nothing else references it.

Edge cases are the same as before. A missing id produces null and takes the missing-view path. A view of the wrong type under an id still throws `ClassCastException` from the cast. A test should inflate tile_migym_content and assert every field is populated and `getRoot` is the `RelativeLayout`. It should also bind a root lacking one child, such as `progress_bar`, and check that it fails with the "Missing required view with ID:" message and the right resource name, as the single-child bindings do. That failure path for this binding still needs a look.